The map module's tooltip and marker code no longer compiles against the current design-system and context-extension APIs. The `MarkerTooltip` preview and the call sites that use it, and the circle-marker loading helpers, need to build again without changing what users see on the map.

The preview for `MarkerTooltip` builds its title with `TextSpec.Literal("Passions")`. The info-window call site in `ComposeInfo` wraps its title in `ValueText` and still passes the old `text`, `coachmarkPosition` and `additionalInformation` argument names. I will rename those to `title`, `relativeToAnchor` and `snippet` so it matches the tooltip's current parameters. In the preview I will use `ValueText` from the design system's internal text package, like the call site does, so both build the title the same way. `TextSpec` is probably still imported for other uses in the file. Whether `TextSpec.Literal` still exists needs a check.

The marker helpers need the same kind of fixes. `getDimensionPixelSize` appears to return a nullable value, so I will assert it with `!!`. The placeholder bitmap will call `mapMarkerBitmap(view)` as an extension on the badge. `SurroundCircleTransformation` will drop its two extra arguments. I can't check this visually, so my main test is that the module compiles and the preview renders.